In the download completion flow, the step that waits for queued database writes to finish is copied inline in two places: once after recording the downloaded file's path, and again after copying the file to the public Download folder. Both copies are identical, which makes them easy to let drift apart. Consolidate this wait so it is defined once, with exactly the same behaviour and error logging as today.

Today each completion branch flushes the database queue the same way. It submits an empty task to `dbExecutor` and blocks on `get()`. That works because the executor runs tasks in order, so once the empty task finishes, the earlier writes such as `updateDownloadFilePath` have probably run too. Any exception is caught and logged with "Error waiting for database writes: " plus the message. The first branch then calls `updateDownloadStatusSync(downloadId, 2)`. The second branch deletes the temporary file. The two copies are the same apart from indentation, so I'm moving them into one private static helper beside `updateDownloadStatus` and calling it from both spots.

The behaviour has to stay exactly as it is: same executor, same blocking `get()`, same broad `Exception` catch, same log tag and text. The helper's Javadoc should warn that it must never be called from inside `dbExecutor`. If that executor is single-threaded, which the ordering trick probably relies on, waiting on it from its own thread would deadlock. Both call sites run on the download callback thread, not the executor, so they are fine. A test should check that the file-path write lands before the status becomes 2 and before the temp file is deleted, and that a failure during the wait is logged rather than thrown.